In the custom rounded LinearLayout that draws top semicircle cut-outs for avatars, the left cut-out's left edge and the right cut-out's right edge are computed with a redundant `(float)` cast, while the matching expressions next to them have none. This is noise that linters flag. The calculations should read consistently, and the drawn shape must not change.

In the path-building code, when `topCoupRadius` is non-zero, `hasLeft` and `hasRight` each add a half-circle cut-out. Each one uses a `left` and `right` bound built from `w / 2`, `topCoupRadius`, `OtherUtils.dpToPx(21)` and the avatar radius. In each pair, one bound wraps the whole expression in `(float)` and the other doesn't. The uncast sibling is assigned straight to a `float` local and compiles, so the outer cast on the other bound adds nothing. Both expressions have the same form and differ only by an extra `leftAvatarRadius * 2` or `rightAvatarRadius * 2` term. I'm assuming that term is float or int, not double. I should confirm the declared types, because a double there would make the cast necessary.

The cast only converts the final result, so it can't change how `w / 2` is evaluated. If `w` is an int, `w / 2` is still integer division, with or without the cast. Removing it leaves the arc coordinates unchanged. I'm not changing anything else. A rendering check should show the same cut-out positions for both the left-only and the right-only cases.